On the direct marketing settings screen, looking up a subscriber only works reliably the first time. If the lookup fails, the progress spinner keeps turning and the user gets no explanation. Saving consents a second time, or looking up consents after changing the number, can reuse the earlier request instead of sending a new one with the current values. Each lookup and each save should send a fresh request. A failed subscriber lookup should stop the spinner and show the server's error description in a dialog, so users are not left stuck.

Right now `getSubscriberId` and `updateConsents` both start their work with `initLoader`. That method only calls `onCreateLoader` when no loader with that id exists yet. If one does exist, it hands back the existing loader and its result, and the new bundle is ignored. The comment on `mUpdateConsentsLoaderCallbacks` even depends on this ("when no loader with this id exists"). So a second save can skip building a new request body from the current views. The subscriber callbacks call `destroyLoader(GET_SUBSCRIBER_LOADER_ID)` at the end of `onLoadFinished`, which probably avoids this most of the time. But that relies on the timing of loader teardown instead of stating what we mean.

The fix is to use `restartLoader` in both places. It always creates a new loader from the bundle passed in, and `onCreateLoader` runs synchronously inside it. That keeps the ordering the comment describes: the request body is captured before `updateConsents` clears the channels when No is selected. I'll reword the comment to name `restartLoader` and drop the conditional clause. Getting a new subscriber id also means any consent result already loaded is stale. So `getSubscriberId` first destroys `GET_CONSENT_LOADER_ID`, so that the following `getConsents` call does not hand back consents for the previous subscriber. I still need to check how `getConsents` starts its loader. If it uses `initLoader`, destroying the loader first is what makes that call fetch again.

In `onLoadFinished` for the subscriber lookup, the failure paths do almost nothing. If the return code is not success, nothing hides the spinner or tells the user anything. An `InvalidDataException` only prints a stack trace. I'll track a `success` flag that is set only after `getConsents` has been started with the extracted id. I'll also keep an `infoMessage`, filled from `getString(returnInfo.mDescription)` in the non-success branch. After the try block, if the call did not succeed, I hide the progress bar and call `showOkDialogWithMessage(infoMessage)`. The destroy of the subscriber loader still runs on every path.

There are two edge cases. First, on the invalid-data path, and on the path where parsing the subscriber info throws, `infoMessage` is still empty, so the dialog gets an empty string. It probably needs a look whether `showOkDialogWithMessage` handles that. Second, the inner catch already calls `hideProgressBar`, so it now runs twice on that path. I'm assuming that call is harmless when repeated.

A test should check the following. Calling `updateConsents` twice with different view states sends two requests, each with the body as it was at that moment. Calling `getSubscriberId` again after a successful lookup triggers a new subscriber request and a new consent request. A non-success return code hides the progress bar and shows a dialog with the mapped description. A successful lookup shows no dialog.